The gallery activities compare against raw numbers where the platform already gives names: API level 8 and 9 for the pictures-directory and wallpaper-chooser checks, and -1 for an unbound RecyclerView position in the context-menu handler. Readers depend on nearby comments to decode these values, and a comment can drift away from the code it explains. Each check should name what it tests, and every check should behave exactly as it does today.

In this gallery activity, three conditions use bare literals. The first is the save-to-pictures path: it checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and below that it builds the same "Feliz Navidad!" folder by hand. The second is the wallpaper path, which checks SDK_INT >= 9 or WallpaperSupport.isAttachDataSupported() before going the chooser route. The third is onContextItemSelected, which passes the item on to super when its id is -1, because the id holds the adapter position and -1 means the holder is no longer bound. Each number is correct, but a reader only knows what it means from the comment next to it.

I am going to use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Their values are 8, 9 and -1, so the comparisons keep their exact meaning and the >= bounds stay as they are. I'll keep the comments that explain why each branch exists and reword the NO_POSITION comment so it no longer repeats the number. RecyclerView has to be importable in this file, which I still need to check. The sibling gallery activities and WallpaperSupport.isAttachDataSupported() use the same literals, so they get the same treatment to keep everything consistent. No logic moves, so a test only needs to show that behaviour is unchanged: the pictures directory is chosen the same way, the chooser route runs on API 9 and up, and a NO_POSITION context item still goes to super.